The stat-reporting singleton in the adv package is named StaReportT. The name is cryptic and looks like a typo, which makes call sites hard to read and the class hard to find. Give it a clear, descriptive name. Behaviour must not change: resume reports, comment reports and flushing should all work exactly as they do now.

BaseActivity.onResume reports each resume by calling StaReportT.getInstance().reportResume with the simple class name and the current time. BaseFragment, AdWebActivity and Read2Activity's comment dialogs call the same singleton, and SplashActivity.onReset uses it to flush. The trouble is only the name StaReportT, which says little about what the class does. I'm renaming it to StatReporter. That fits its "stat 上报" comment and its job, and I'm not wrapping it or adding an alias, because the double-checked getInstance singleton, the private constructor and the HandlerThread setup stay as they are.

In this file that means changing the import and the reportResume call. The class file itself moves to match the new name, including the synchronized (StatReporter.class) block and the volatile instance field. I still need to grep for leftover StaReportT references in files I haven't touched, and for any mention in reflection or config. The best check is a clean build with no remaining references, since behaviour should be identical.